Across the drawing and tiling classes, code is cluttered with dead locals and needless casts: paths that are built but never drawn, arrays that are allocated and never read, and a cast on a null return. These obscure the real logic and trigger compiler warnings. The classes should be tidied with no change in behaviour.

In Cube, drawTiles allocates a Path2D.Double that nothing uses before it calls drawTile, and getTile allocates an int[4] quad that is never read. The lookup method that returns list0 through list5 ends with a cast of null to int[][]. A bare null return already has the method's type, so that cast only adds noise. The same kinds of leftovers show up in the sibling classes: unused paths, unused Tile instances, ratio values that are never read, and redundant Color casts. I am cleaning them up in the same pass so the warnings stop together.

Each removal is only safe if the thing removed has no side effect. Building an empty Path2D or an int array has none, so dropping them leaves drawing and tile lookup unchanged. The other class constructors, such as Tile, still need checking before their calls are removed. A test should pin getTile's returned arrays and the null result for an unknown n, so I can confirm nothing observable moves.